List screens across the app wrap their item adapters in a class called WrapperAdapter, but it is imported from several different packages: wrapper, recycler, recyclerwrapper, recycleradapter and app.ui.wrapper. The subscribed-media fragment is one of these screens. Every screen should use the single LRecyclerView library adapter, so that wrapping behaves the same everywhere and the fragment builds against a stable dependency.

At present SubcribeMeidaFragment imports WrapperAdapter from the wrapper package. It declares lRecyclerAdapter with that type and builds it around the FollowMoreAdapter before passing it to recyclerView.setAdapter. Other screens import a class with the same name from other packages. The recycler view here exposes setPullRefreshEnabled, so it is probably an LRecyclerView, and the library's own LRecyclerViewAdapter is the natural wrapper for it. Rather than merge the duplicate wrapper classes into one in-house class, I am switching every screen to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. The constructor takes the inner adapter in the same way, so only the import, the field type and the construction change. Item clicks stay on FollowMoreAdapter.

The field is public, so anything that reads lRecyclerAdapter from outside the fragment needs a look, as do any calls made on it that the library class may not have. Other files move in the same direction, including DividerSpacingProvider and the listener imports. A test should check that the fragment starts, that the recycler view's adapter is an LRecyclerViewAdapter wrapping FollowMoreAdapter, and that item clicks still arrive at the fragment.